The file-scanner model classes Media and PhotoDirectory need to be usable by the external-screen module, not only by the app's own packages. The app's photo and video screens, adapters, fragments and loaders must keep building and working against the shared models.

Right now this external-screen photo code imports Media and PhotoDirectory from com.hpplay.happycast.filescanner.models. It already imports MediaStoreHelper from com.hpplay.externalscreen.util, so the external-screen side depends on app-package models while its helpers live elsewhere. The models should sit with the helper under com.hpplay.externalscreen.filescanner.models. Moving the classes is cleaner than copying them. Two parallel Media types would not mix in the lists passed between MediaStoreHelper, FileResultCallback and the pager adapters.

Once the classes move, every importer has to switch packages. That includes this file, the photo and folder fragments, the grid adapters, the directory loader, the casting activities and the live menu. The photo and folder fragments also need BaseFragment imported from com.hpplay.externalscreen.filescanner.fragments. FileResultCallback stays in the app package. The real check is that the project compiles with no leftover reference to the old model package. Any serialized or cached Media (DataCacheUtil, CacheUtils) probably needs a look in case it depends on the class name.